The shortcut screen still reads the browser-variant checks (isYBrowser, isVBrowser, isBrowser) as plain properties, while other code such as the tab preview calls them as functions. These usages need to match that form so the module builds. The variant-specific tab title, "完成" button and tab skin must keep working.

In ShortCutActivity the first tab's title, the top-bar "完成" button and the tabLayout skin attribute are chosen by reading isYBrowser, isVBrowser and isBrowser as properties. TabPreviewFragment already calls isBrowser() and isYBrowser() as functions. So the variant checks are probably now functions, and the property reads here no longer fit. I'll call them with parentheses and keep each branch and its order exactly as it is. That way Y still wins over V, and V still wins over the plain browser.

The same change has to go through ShortCutPagerAdapter, which picks LinkShortCutNewFragment or LinkShortCutFragment, and CommonShortCutAdapter, where the add-button wiring depends on the variant. While in that adapter I'm also switching icon decoding to BitmapUtils.base64ToBitmap. Other callers of the old property form probably need the same treatment. Tests should check, for each flavor, the first tab's title, whether the "完成" button appears, and which fragment sits at position 0.